The HTTP client's GET requests should treat an error status from the server as a failure. Today a reply such as 404 probably reaches the callback as success with the error page as its body, so callers handle an error page as real data. It should get the same failure answer as a refused connection. Callers can then rely on the success path meaning the server actually answered with a success status.

The test's local server answers every path with status 200 and a body of "ok " plus the path. The only failure the test covers is a refused connection, which gives "true failure". I still need to check how the client decides success. If it reads the body whatever the status code, a 404 page is handed to the callback as a normal answer. The fix belongs in the client: a status outside the success range goes to the failure branch. Catching only thrown exceptions is not enough, because some HTTP stacks hand back an error body without throwing.

For the test, I make the server reply 404 for "/missing" but keep the same "ok /missing" body and length. A client that ignores the status would then record "true ok /missing", which fails the test clearly. I also expect "GET /missing null null " in the recorded requests. That shows the request really reached the server, so the failure comes from the status and not from the connection. Waiting for answers.size() to reach 5 checks that the callback fires for the missing path, just as it does for the refused URL. The other expected answers stay the same.